The callback interface used to report join and payment steps (such as "Payment_success" or "QuickCheck_failed") carries the vague name StringCallback2. That name says nothing about its purpose and is easy to confuse with other string callbacks. Give it a name that says it reports steps, keeping behaviour unchanged.

Today LeagueListingFeature holds a StringCallback2 in its stepCallback field, sets it through setStepCallback and hands it out through getUserState. The interface itself only declares onFailure and onSuccess taking a String. Callers use it to pass step markers. OpenRefileActivity and MyAccountComponent register it and react to "Payment_success". WalletsOptionsFragment, PaymentLandingFragment, PaymentWebViewFragment and Dream11PaymentActivity fetch it to report payment outcomes. EligibilityCheckFragment fetches it to report QuickCheck results. The "2" suffix hides all of that. So I rename the interface to StepCallback, in its own file, and keep its two methods and their signatures exactly as they are.

Renaming getUserState would also help, but it has many call sites, so I keep this to the type rename and leave behaviour alone. Every import, field, parameter, return type, and anonymous or Kotlin object implementation has to follow. That covers LeagueListingController.getUserState too. The compiler is the real check here: any leftover reference to StringCallback2 fails the build. No runtime behaviour changes. EligibilityCheckFragment still calls the callback without a null check, as it did before.